This report generator in com.lorlator.newreports.generators no longer compiles. It still imports ObjectType from com.lorlator.model and Cell2/CellFactory from com.lorlator.util.cells. Those types now live under consolidated packages, so the generator should point at the current ones and build again alongside the other reports.

This generator imports ObjectType from com.lorlator.model, and Cell2 and CellFactory from com.lorlator.util.cells. Across the codebase the same types are reached through several package paths: access, types, target, object and model for ObjectType, and cells, sheet and spreadsheet for the cell classes. They are being unified on com.lorlator.objects.ObjectType and com.lorlator.util.cell. Sibling generators and formatters are moving at the same time, so this file's stale imports become a compile error. I only repoint the three imports. Nothing in the class body changes, on the assumption that the unified types keep the same names and members this generator uses. That assumption probably holds, but I still need to check it for ObjectType constants and CellFactory factory methods.

I'm not adding aliases or re-export shims in the old packages. That would keep the scattered paths alive. Any other file still importing com.lorlator.util.cells or com.lorlator.model.ObjectType needs the same fix. A clean compile of the newreports module is the main check. A report-generation test should also confirm that cell output is unchanged.